The code behind the course screen is hard to read and review. Many handlers copy a value into a local variable only to pass it on at once. Colours, gravities and key codes appear as raw numbers such as -1, -65536, 119, 17|16, 17|48 and 4, and need comments to explain them. A few layout calls add a pointless "+ 0". I want this code tidied so each statement says what it means directly, with every behaviour unchanged: the toasts, URLs, placeholder colours, gravities, countdown text and back-key handling must all stay exactly as they are.

Right now the error and success callbacks for the basket, free-enrolment and show jobs all follow the same pattern. They assign mostCurrent.activityBA, or actshow.mostCurrent.activityBA, to a local named activityBA. They hand that local to a toastshow method and then pass the same field again for the message text. The URL builders do the same with main_2._urls._payrequesturl and _courseurl: the base goes into s2 and is concatenated one line later. The countdown tick copies _remaining_ms into l, d, l1, l2 and l3 before doing arithmetic on each copy. None of these locals is used twice, so they only add noise.

The literal numbers are the other problem. drawable.Initialize(-1, 0), setTextColor(-1) and _p_loading.setColor(-1) mean opaque white, and -65536 means opaque red. setGravity(119) is fill, and the gravity ORs use 17, 16 and 48. The key handler compares keyCode to 4 to mean back. Comments carry all of this meaning today. I plan to use the named constants the code already uses elsewhere instead: Colors is already used for ARGB, Common.Gravity exists next to Common, and KeyEvent holds the key codes. That way the comments can shrink to intent. I prefer named constants to keeping the numbers with better comments, because a constant cannot drift from its explanation.

The key risk is that each constant must equal the literal it replaces. Colors.White should be -1 and Colors.Red should be 0xFFFF0000. Gravity.FILL should be 119, CENTER 17, CENTER_VERTICAL 16 and TOP 48. KeyEvent.KEYCODE_BACK should be 4. I still need to check the Common.Gravity values in the project's library, since they probably mirror Android's but I should not assume it. For the label gravity I will keep the OR of CENTER and CENTER_VERTICAL rather than folding it to CENTER alone. The result is the same 17 either way, and keeping both operands preserves the expression exactly. Dropping the "+ 0" terms in the loading-panel layout is plainly value-preserving.

The countdown needs care with numeric types. The day count used to divide the double d by 8.64E07. Dividing the long _remaining_ms by 8.64E07 promotes it to double anyway, so the cast to long gives the same result. The three remainders were long % long and then widened to double. Writing _remaining_ms % 86400000L directly keeps that order: integer remainder first, widening second. The decrement becomes a direct subtraction of 1000L. Inlining the ConcreteViewWrapper conversion into the _setbackgroundcolorwithalpha call is safe because wrapper4 had no other use. In the free-job Ok branch, the local sat above a comment; removing it leaves the _showtoastposition1 call unchanged apart from the argument.

Nothing outside this file should need changes, since no signatures move. I do need to make sure the imports for Colors and KeyEvent exist, or add them. I also want to confirm that Common.Gravity resolves where it is used. Evaluation order is preserved apart from the wrapper conversion, which now runs after the mostCurrent.activityBA field read: the other inlined expressions were all simple field reads with no side effects between the assignment and the use.

A test should pin down the values that matter to users. Those are the placeholder colour, the gravity of the image and the icon label, and the loading label's colour and gravity. It should check the pay and share URLs, which must still be the base followed by the stored TrackingAuth or IDShow preference. It should check that the countdown labels for a known remaining time are unchanged, such as 90061000 ms showing 1, 1, 01 and 01. It should also confirm that back still finishes the activity when the event is not consumed.